Renderers reach into offscreen render targets through loosely named fields, and it is easy to bind the wrong one as a sampler. One renderer already samples something other than its colour texture. Render targets should expose clearly named framebuffer and colour-texture handles, and every renderer, including the glitch effect, should sample the right texture so its output stays correct.

The glitch renderer samples its two intermediate targets in its passes. The rank pass reads fboBrightness on unit 0, and the sort pass reads fboRank on unit 1. Both go through GlUtils.bindTextureUnit with the last flag false, which binds GL_TEXTURE_2D. That flag is named cubeMap, yet when true it binds the external OES target, so the name is unclear. Today both calls pass the target's texture field. Under the reworked Framebuffer type that field is textureId, alongside framebufferId, so these reads have to follow the new names. The sampling behaviour does not change: same units, same targets, same 2D binding.

Beyond these two binds, I still need to check the rest of this renderer. Where it creates fboBrightness and fboRank, it probably calls the old factory, which is now create. Any framebuffer bind or release probably needs framebufferId or the new release as well. A test should render the effect and pin down that it raises no GL error. It should also check that the sort pass output depends on the rank texture and not on a stray handle.